The first top-up rewards dialog cannot survive the system re-creating it after a rotation or a process restore. The class has no usable no-argument constructor and keeps its reward text only in a constructor field, so re-creation fails. It should be rebuilt with the same reward text, and its buttons should still close it even without the original screen's callback.

Right now FirstTopUpRewardsDialog takes rewardText and callback as plain constructor parameters with no defaults. initView writes rewardText straight into titleView. When the fragment manager re-creates a shown dialog it needs a no-argument constructor and restores state only from the arguments Bundle. That constructor is missing, so the rebuild fails, and even if it worked the text would not come back.

I'll give both parameters defaults so Kotlin generates the no-argument constructor. The text goes into arguments in an init block, and initView reads it back with requireArguments(). One catch is that the init block also runs on the re-created instance and sets new arguments with an empty string. I need to check that FragmentManager assigns the saved arguments after construction. I believe it does, which would restore the real text. The callback can't be serialized, and it belongs to the showing screen. So the default is FirstTopUpCloseListener, and I should confirm it simply dismisses. A test should rotate while the dialog is shown and check that the title keeps the reward text and a button still closes it.